Several methods in UserRemoteDataSource still call ApiServices methods by their old names. The service interface now names these calls differently, so these call sites no longer match it and the build breaks. Each fetch should keep the same arguments and callback wiring, and call the service method under its current name.

Three fetch methods in UserRemoteDataSource wrap the callback in an ApiCallback and enqueue a call on `services`. fetchUserById calls getFolderRemoveShareEmail, fetchUserNotification calls postFolderShareEmail, and fetchUserBadge calls getFavoriteSellerCheck. The service interface has renamed these to getRemoveFavoriteFolderShareEmail, postShareFavoriteFolderByEmail and getCheckFavoriteSeller. Other remote data sources are being brought into line with renamed ApiServices methods at the same time, for example the post-prefixed device-token calls in ApplicationRemoteDataSource. I only change each call to the new name and keep the arguments and ApiCallback wiring as they are. The pairing of fetch method with endpoint looks odd: a user-by-id fetch hits a folder-share endpoint. That pairing stays untouched here because reworking it would change behaviour, not just names.

Before this compiles I still need to check that each renamed method takes the same parameter types, either (Long, String) or (String), and returns a Call that can be enqueued. Any other callers of the old names need a look too. A test should confirm that each fetch enqueues the newly named service call with the same arguments.